The footer binder class in the shared recyclerview package has been renamed. This interpreted-comics list fragment still imports and registers the footer under the old name, so the user card module no longer compiles. Update it so the module builds and the loading footer keeps working as before.

Right now UserInterpretComicsFragment imports FooterItemBinder from the jectpack recyclerview package. It registers it on its ComicMultiTypeAdapter for FooterItem, passing the recycler's mFooterView. The comment there says this view must already exist: the footer item added by showItems is bound to that same view. Since the binder now goes by FooterDelegate, the import and the register call both need the new name. The constructor argument stays the same, mFooterView!!, so the non-null assumption and the timing stay as they are.

I could add a typealias for the old name, but that would only hide leftover callers. It is cleaner to fix every call site. UserVideoFragment and UserShortComicsFragment register the footer the same way and need the same edit. A separate login-type accessor change in ChatTtsRequestFactory does not touch the footer and is not needed for this rename. The check is that the module compiles and the footer still appears when the list reaches the end.